The profile data fields carry misleading names. The track's total distance is stored as a "range", its duration as a "length", and the maximum and minimum speeds as "distance" values. Readers of the graph and summary code can easily mix up units. The fields should be renamed to say what they actually hold.

In the track source's fill routine, the result of getDistance() goes into totalRange, and endTime minus startTime goes into totalLength. The comment there says that value is zero when no point carried a timestamp. maxSpeed and minSpeed are copied into maxDistance and minDistance. The summary text then formats maxDistance with formatSpeed and divides distance by totalLength to get an average speed. So the names contradict how the values are used. I will rename them to totalDistance, duration, maxSpeed and minSpeed. I am not adding conversions, because the values and their units stay exactly as they are.

Because these fields are public on ProfileGraphData, every reader has to be updated together. That includes the graph view's label-step and last-label code, the fragment's summary drawing, and the tick-range code, where minSpeedTicks and maxSpeedTicks replace the distance tick names. Other readers may exist and still need a look. A test should confirm that the stored values are unchanged. In particular, duration must still be zero when there are no timestamps, and the average speed must still print 0 then.